The main screen does not build. Its calls into EventBus, the material dialog builder, the view pager, fragment transactions and Snackbar use unclear one-letter method names that do not match those libraries. It also uses a tab-position variable that is never declared, and it calls base-class and helper methods by names that no longer exist. There are two behaviour bugs as well. The "get pro" prompt counter is always overwritten at the end, so the spacing between prompts breaks. The mini player view is never cleaned up when the activity is destroyed. The screen should compile, prompt on schedule and release the player view.

Right now MainActivity calls its libraries through names like EventBus.a().a(this), MaterialDialog.Builder .a/.b/.e/.c/.d, pagerMain.a(...), f().a(...), ft.a(...) and Snackbar.a(...).b(). None of these match the public APIs of greenrobot EventBus, material-dialogs, ViewPager, FragmentManager or Snackbar. I can't tell what each one-letter name is meant to be, so I'll go by how each call is used. EventBus.a().a(this) in onCreate pairs with EventBus.a().b(this) in onDestroy, so those are register and unregister, and a().c(event) is post. The page listener's a(int) sets the position, so that one is onPageSelected. The other two callbacks are onPageScrolled and onPageScrollStateChanged. In the exit dialog code, the fragment transaction calls map to beginTransaction, findFragmentByTag, remove, addToBackStack and DialogFragment.show. The listener's onPageSelected also writes currentTabPosition, but no such field exists, so I need to declare it as an int.

Several calls go to our own classes, and their names have changed. The banner hook becomes initBannerAds calling showBannerAd, and the ad helper becomes createInterstitialAd. Player listener registration becomes addPlayerServiceListener and removePlayerServiceListener. refreshCurrentFragment should call onUserVisible on the fragment. SettingsFragment now has turnOffLockScreenSwitch and turnOnLockScreenSwitch. LockScreenManager.init replaces registerLockScreenReceiver, and BaseFragment.isBackHandledByChild replaces handleBackPressed. These probably match what BaseActivity2, BaseFragment and the helpers now declare, and I still need to check each signature there. The player listener methods in particular should accept the view without the old MusicServiceEventListener cast. The AdListener override named a() is a separate question, and I'm not touching it here.

The actual behaviour bug is the get-pro counter. The code computes nget_pro_app_version as the stored value plus one. On the third launch it writes 5 to preferences, and on first open it writes 1. Then the write at the end of the block, which runs on every launch, stores the local value. That overwrites 5 with 3, so the next launch computes 4 and the intended jump never happens. I could make the final write conditional, or return early after the special writes. But the simplest fix is to assign to the local variable: set it to 5 in the third-launch branch and to 1 on first open. That leaves exactly one place that writes the counter. After the third-launch prompt the next launch computes 6, so the next prompt comes at 10 through the modulo check. The existing comments describe the overwrite, so I'll update them to describe the new behaviour.

On edge cases: the first-open check still runs after the prompt check, and the prompt condition already excludes first open, so first open never shows the dialog and stores 1. If the disable flag is set, the whole block is skipped and the counter isn't written. The dialog's show call stays inside its try/catch, with build() replacing c().

In onDestroy I'll call playerSongView.onDestroy() when the view exists, after unregistering from EventBus and before presenter.detachView and super.onDestroy. That depends on PlayerSongView having an onDestroy method, which still needs a look. The null check matters because the view is only created once the service connects.

For tests, the counter logic is the part worth pinning down. Starting from a fresh install, simulating launches should store 1 on first open, prompt on the third launch, store 5 at that point, and prompt next at 10 and then every fifth launch after. Beyond that, the screen needs to compile, and I'll check by hand that the tab switch refreshes the visible fragment and that the exit dialog never shows twice.